In the adapters and fragments that show ads, the banner list read from storage under `StorageKeys.banner` is held in variables called `matches`, `streamMatches` or `standings`. Those names suggest football data, yet the lists hold `Banner` objects. In this adapter the same screen also deals with real matches (`leagueMatches`, `matchItemList`, `currentMatch`), so it is hard to tell ad code from match code. The banner variables should be named for what they hold. Ad placement, banner loading and AdMob behaviour must stay exactly as they are.

In this adapter the stored banner list is read three times. The header binding reads it into a local `matches` and looks for a page "50", type "2" banner to build the video `BannerAdLoader`. `bindStreamBanner` reads it into the field `streamMatches` and looks for a type "5", page "50" banner for the YouTube thumbnail. The list-building code reads it into another local `matches`. It then walks that list for each league index `i` and inserts `PictureBannerItem`, `VideoBannerItem` or `StreamItem` entries where `getInListPosition()` parses to `i` and is not "0". After the loop it adds an AdMob item when `admobStatus` is "1". None of these variables holds a match. They all hold `ArrayList<Banner>`.

The need is readability, not behaviour. The list-building method works with match data and banner data together: it iterates `leagueMatches`, fills `matchItemList` and builds `currentMatch`. With the banner list also called `matches`, a reader cannot tell from the name which collection a given `get(j)` refers to. Other classes have the same fault: `OddsFragment` uses `matches`, `LeaguesFragment` uses `standings`, and the other adapter uses `matches`. The fix is to name each of these `banners`, and to name the stream field `streamBanners`. The same names across the code make it easier to search for and read.

I am renaming in place, not pulling the repeated `getValue(StorageKeys.banner)` cast into a shared helper. A helper would change structure in several classes at once. It would also hide whether each read happens at bind time or once, and that timing matters here: the stream binding re-reads the list on every bind. A plain rename keeps every read, loop bound and condition the same, so it is easy to review as a change with no effect on behaviour. The comment "Get the type of banner from the matches item" also needs to become a description of the banner list. Otherwise it keeps the old name alive.

The edge cases for a rename are scoping and collisions. Before I rename, I need to confirm that no field or local called `banners` or `streamBanners` is already in scope in these methods. Otherwise a local would silently shadow a field, or the code would stop compiling. The names `leagueMatches`, `matchItemList` and `currentMatch` refer to real match data and keep their names. So do the fully qualified `app.vellario.adapter.PictureBannerItem` and `VideoBannerItem` references. Every `.get(i)` or `.get(j)` must move to the new name in the same statement. A mix of old and new names would not compile, but it is still worth checking each one by hand in the long three-branch loop.

The same rename goes into the other classes that read this list: `OddsFragment`, `LeaguesFragment` and the other adapter. In that other adapter the constructor fields are also confusing. A `Fragment` is called `fragmentManager` and the `FragmentManager` is called `fragment`, so I will name them `rankingsFragment` and `fragmentManager` while I am there. Any other files that read `StorageKeys.banner` into a misleading name still need a look so that the naming ends up consistent.

A test should pin down that nothing observable moves. For a fixed stored banner list and fixed league data, the item list this adapter builds should have the same length. It should hold the picture, video, stream and AdMob entries at the same indices before and after. The header and stream bindings should pick the same banner for page "50" with types "2" and "5". A successful build with no new warnings does not cover the shadowing risk.